The Room entity for a stored playlist is called `Playlist2`. The name says nothing about what it is, and it reads like a leftover second copy next to `MusicPlaylist`, the in-app playlist model. Rename the entity throughout the DAO, helpers, UI adapters, foreign keys and database registration so the name makes clear it is the database row. Behaviour and the stored schema must stay exactly as they are.

Right now `PlaylistDao` returns and takes `Playlist2` in most of its query and write methods: lookup by id, by type, and by type plus case-insensitive name, and insert, delete and update. `PlaylistsHelper` builds `Playlist2` rows and turns them into `MusicPlaylist` through `fromPlaylist2`. The adapter listener, the playlist-song foreign key and the database's entity list all refer to the same class. The only problem is the name. I'm going with `DbPlaylist` because it pairs naturally with `MusicPlaylist`, and I'm renaming `fromPlaylist2` to `fromDbPlaylist` so the two names stay in step.

This is only a type rename. The SQL strings, the `playlists` table name and the `_id` and `playlist_id` columns all stay as they are, so no migration should be needed. I still need to confirm that the entity's `tableName` is set explicitly and doesn't fall back to the class name. Otherwise Room would expect a new table, and the schema hash would change. Every call site that uses `Playlist2`, including Java callers of the `@JvmStatic` helper, has to change in the same edit, and so does every listener implementation. A clean compile plus the existing migration and DAO tests should be enough. A test that opens the current schema and reads back a playlist would pin down that nothing persistent moved.